The reader views and several other screens build their composable slot content and look up string resources through two helpers whose names, Q.f_2.b and v.k_2.b, say nothing about what they do. Anyone reading the listen and share buttons, the now-playing bar or the link buttons has to chase those helpers down to understand the UI. I want every such call site to use the standard, self-describing Compose runtime and resources entry points directly. Nothing on screen should change: same labels, same keys, same content. Readers of the code should see plainly what each call does.

In ReaderViews, each piece of slot content is wrapped through Q.f_2.b, called with an integer key, a Function2 body and the composer. The OutlinedButton for listening gets a ButtonContentLambda, the share IconButton gets an inline lambda that draws the Share icon, the now-playing IconButton gets a ScreenSectionContent, and link builds a Button whose content is a text of the label. Strings such as R.string.share, R.string.reading_aloud and the res passed to link are resolved through v.k_2.b with the composer. The call shapes match the Compose runtime's remembered composable lambda and the resources string lookup, so these two helpers are probably just thin routes to those APIs. Their names are unclear, and they hide that meaning from readers.

I'm going to call composable.ComposableLambdaKt.rememberComposableLambda and resources.StringResources.stringResource directly, keeping every argument exactly as it is. Wrapping the unclear helpers in better-named local wrappers is the other option, but that adds a layer of indirection for no benefit when the real APIs already take the same arguments. It would also leave the code less recognisable to anyone who knows Compose. Before replacing them I still need to check that Q.f_2.b and v.k_2.b really forward to those APIs and add no behaviour of their own, such as caching or a different key scheme.

Keys matter most. Each remembered lambda is tied to its integer key in the composition, so the keys -1849366470, 1125950346 and -1490452337 have to stay exactly as they are. So does link's use of res as the key. If the keys changed, composition would treat the content as new and could drop remembered state. The composer argument and the trailing flag integers such as 196608 and 805306368 stay exactly as they are too. The inner share lambda keeps casting its own composer parameter c for the string lookup rather than using the outer composer, and the same goes for label's inner composer in ArticleScreenKt.

The same replacement is needed wherever these helpers appear. That includes ArticleScreenKt's Scaffold slots, dialog content and label helper, including its nested key + 1 lambda. It also includes DisplayScreens' onboarding text, FlowRow and FilterChip content, and AppHelpers' IconButton and Scaffold slots, plus further files. Afterwards I'll search the whole project for remaining references to both helpers. Whether the helpers themselves can then be deleted needs a look at anything else that depends on them.

A test should render the reader views and pin that the behaviour is unchanged. The listen button's content still reflects isSpeaking. The share icon's content description equals the R.string.share text. The now-playing row shows the reading_aloud text followed by ": " and the title. Each link button shows its resource label and passes its url to onLink. A recomposition check that remembered state inside these slots survives would confirm the keys were carried over intact.